In FirstPaymentFragment, all three network requests store their Retrofit call in a variable named `logoutRespCall`: the sector lookup, the AWC-by-sector lookup and the first-payment list fetch. None of them has anything to do with logout. This misleads anyone reading or debugging the fragment. Each call should carry a name that says what it fetches, in line with the naming cleanup going on in the sibling payment and registration screens. Behaviour must not change.

Today the fragment has three request methods. Each shows `kProgressHUD` if it exists, builds a `Call<String>` from `apiInterface`, and enqueues a `Callback<String>`. The three calls are `getSector(token)`, `getAwcBySector(token, selectedSectorId)`, and `getFstPaymentList` with the sector, the AWC and the two date strings read from the filter's text views. All three locals are called `logoutRespCall`. The name probably came from copying a logout request. The name is wrong, not the logic.

I'll rename the locals to `sectorCall`, `awcCall` and `paymentListCall`. These are the same names SecondPaymentFragment is getting, so the two sibling screens read alike. Each variable is local to its own method, so the rename can't collide with anything or reach outside the method. The anonymous callbacks use their `call` parameter, not the outer variable, so nothing inside them needs to change. I'm not touching the arguments, the date strings or the HUD handling.

No new test applies, since behaviour is identical. The check is that the fragment still compiles and that each of the three lists still loads. I also still need to search the rest of the project for other `logoutRespCall` copies that don't actually do a logout.